The PrenlyRestApi interface is declared against placeholder types from an `unnamed` package: HttpGet, FormEncoded, FieldParam, ObservableStream, CompletableAction and the rest. Nothing actually binds these to an HTTP client or a reactive runtime, so the interface can't be turned into a working service, and callers can't compose its results with the rest of the app. The endpoints should be declared with the real Retrofit annotations and RxJava 3 return types. Paths, parameter names, the headers map and the exclude-user-auth marker must stay exactly as they are.

Today PrenlyRestApi describes every endpoint with annotations and return types imported from a package called `unnamed`. The method and parameter annotations come from there too: HttpGet, FormEncoded, FieldParam, HeaderMap, POST, PUT, DELETE, Path and Query. So do the wrapper types ObservableStream and CompletableAction. The shapes are clearly those of a Retrofit interface with Rx return types, but the names don't match any real library. A Retrofit builder would find no recognised HTTP method annotation on these methods. The return types also wouldn't match any call adapter.

The companion interface ContextTokenAwarePrenlyRestApi is moving to retrofit2.http and io.reactivex.rxjava3.core in the same step. ContextTokenFetcher is dropping its hand-rolled DeferredStream/PublishedStream/RefCountStream chain for Observable.defer and friends. That fetcher holds a PrenlyRestApi and builds its token stream from getContextToken(). It needs that method to return a real rxjava3 Observable, so this interface has to move with it.

The mapping is mechanical. HttpGet becomes GET, FormEncoded becomes FormUrlEncoded, FieldParam becomes Field, ObservableStream becomes Observable and CompletableAction becomes Completable. DELETE, POST, PUT, Path, Query and HeaderMap already carry Retrofit's names, so for them only the import changes. I'm keeping every path string, every @Field, @Path and @Query name, and the @ExcludeUserAuth markers exactly as they are. The wire behaviour shouldn't move at all.

I considered keeping the `unnamed` types as thin aliases or adapters over the real ones. That would leave two vocabularies in the codebase, and the sibling interface and the fetcher are going straight to the libraries anyway. Using Retrofit and RxJava directly is the consistent choice.

There are a few edge cases. logout, addFavorite, removeFavorite, checkAccess and authenticateToken have no response body and rely on completion or error only. With Completable they need the RxJava 3 call adapter registered on the Retrofit instance. userDataJwt returns Observable<String> for a raw JWT, so the converter setup must hand back a plain string rather than try to parse JSON. That belongs in the builder, which still needs a look. CommaSeparatedList in @Query depends on its toString producing the comma-joined value, since Retrofit stringifies query objects. ask_polite is a Boolean @Field, and Retrofit omits a null field, the same as a nullable query. The int limit and offset in getSearchIssues are always sent, as the comment says.

Elsewhere, whatever builds the service needs the RxJava 3 adapter factory. That is probably PrenlyApiServiceFactory or PrenlyRestApiImpl. The @ExcludeUserAuth check has to keep working against Retrofit's Invocation tag. Callers in Kotlin, such as PrenlyRepository, are also switching to io.reactivex.rxjava3 types. I haven't chased down any other call sites that import ObservableStream or CompletableAction.

A test should build the interface with Retrofit against a mock server and pin down four things. authenticateUsername sends a form-encoded body with username, password and ask_polite. getSearchIssues emits the title_ids query as a comma-joined value. Completable endpoints complete on an empty 2xx and error on a failure status. getAppConfiguration forwards the supplied header map.